The shared click dispatcher no longer lines up with the code around it. Its camera branch reads a launcher under a name the comments fragment does not expose, and its default branch casts chat adapter payloads to a message type and a holder type that do not match what the chat adapter hands over. It should take the fragment's camera launcher and read chat messages through the chat library's generic message contract, so the picture chooser and chat clicks work again.

Right now ClickHandler's camera branch builds a FileProvider URI for the photo file and then reads fragment.takePicture. On DoubtCommentsFragment the launcher is named cameraLauncher, and it has to become non-private so this Java class can reach it. I'll point the lookup at cameraLauncher and keep the local name takePicture and its uninitialized check, so the failure message stays the same. Alongside this, the fragment gains a public cameraPermission launcher, a FLAG constant and a @JvmField pendingAudioPath, all of which this handler probably reads. Those reads still need a look to confirm they match.

The default branch casts data to MessagesListAdapter.b_2, reads field a, and casts that to chat.ChatMessage. I'll cast to MessagesListAdapter.Wrapper<?>, read item, and cast it to IMessage from chatkit. That ties the handler to the library's interface, not to one concrete message class. I could have kept ChatMessage and only fixed the holder access. But if the adapter holds other IMessage types, that cast could fail. A test should fire the default branch with a Wrapper holding any IMessage and expect no ClassCastException. It should also check that a fragment with no camera launcher set still throws the uninitialized error.